The photo preview view models still talk to the error view model, and read the value holders, through Java-style setter and getter calls. Now that those classes are Kotlin, call sites should use idiomatic property access so the code reads consistently across the photo screens.

Right now GooglePhotoPreviewViewModel seeds the error view model in its init block by calling setLowQualityThreshold with the holder's lowQualityThreshold. When a new quality arrives it calls setQuality. Those calls only exist because the error view model exposed setter methods. Once it exposes lowQualityThreshold and quality as mutable Kotlin properties, the natural form is plain assignment. Keeping explicit setters alongside the properties would give two ways to do the same thing, so I'd rather convert the call sites than add wrappers.

The behaviour should be identical. The threshold is still seeded in init before the items are converted. The quality is still assigned after checkVisible is updated and the options menu is invalidated, and I keep that order. The same pattern has to change in DailyPhotoPreviewViewModel, PhotoSelectItemFactory and LoginMenuViewModelCallback, where holder getters become properties. Other callers probably need a look too. A test should pin down that the error view model ends up with the holder's threshold and the latest quality.